Two method names say the wrong thing. The Export fragment's method that writes the last export's text to the chosen file is named after invoices, though it writes any export. The Utils density helper is called "dips from pixel" but turns dips into pixels. Rename both so callers can tell what they do.

In Export, createInvoice(Uri) opens a file descriptor on the URI, writes whatever fileContent holds, and closes the descriptor on every path. On API 30 and later, the CSV export parks its text in fileContent before Home is asked for a destination. Nothing about it is invoice-specific, so I'm renaming it to writeExportFile. I'm also updating the two comments that refer to it and the single call in Home.createFile. In Utils, getDipsFromPixel multiplies by density and adds 0.5, so it is really dips to pixels. It becomes getPixelsFromDips, and its parameter changes from resolution to dips.

This is a rename only. The bodies stay as they are, so I'm not fixing anything else along the way. Every call site has to change together or the build breaks. For the density helper those are probably only the SimpleCursorAdapterEventList calls, but I'll search the project to be sure, including any reflective or string references. A test could pin down the conversion using the documented examples: 10 at density 1.5 gives 15, and 3 at 1.5 gives 5. A second test could check that writeExportFile writes exactly fileContent.